The Robolectric UI tests each carry their own copy of the same plumbing. The teacher sign-in flow, finding the teacher login fragment, laying out a RecyclerView to reach a row, reading a row's text and tapping an entry in a selection dialog are all repeated, with small differences between copies. One copy lays lists out at 720×1280 and another at 1080×1920. One finds the login fragment by list index and another by type. The student selection test should use the shared behaviour, so every screen test signs in and handles lists the same way.

Today the student selection test opens its screen with a private openScreen. It launches the login activity, selects the second tab, and walks the fragment manager looking for a TeacherLoginFragment. It then types the institute, user id and password, taps sign in, and waits until MyApplication has a teacher model. Finally it takes the dashboard with next and taps rl_notification to reach NotificationActivity. It also has a private row helper that measures and lays out a RecyclerView at 720×1280 before returning the item view at a position. The chapter and library tests carry near-identical sign-in code. The chapter test even picks the login fragment with getFragments().get(1), which depends on fragment order. That duplication is the real problem, and it is also why the copies have drifted apart.

AppTestBase is gaining shared helpers. view(activity, type) returns the fragment's view or throws an AssertionError naming the missing class. The old loop here would simply leave root null and fail later in type. There are text overloads for a root, an activity, and a list row, plus layout and row, which lay the list out at 1080×1920. A row overload returns a typed child view by id. The base also adds awaitRows, list for a dialog's recycler_view, pick to tap a dialog row, and a method that signs the teacher in and opens a dashboard tile, which the call sites use as openTeacherScreen. Because the chapter test assigns its result to CreateChapterTopicActivity without a cast, it is probably generic in its return type. That lets me write NotificationActivity screen = openTeacherScreen(R.id.rl_notification) directly.

In this file I delete openScreen and the local row. In choose, the click on the dialog's first-level recycler_view becomes pick on the ClassSectionDialog, and the wait on the adapter count becomes awaitRows with the expected number of students. The surrounding steps stay as they are: the await that taps tv_class_section until the dialog exists, the settle, and the check that the drawer is open at GravityCompat.END. In the tests, the TextView cast for the student name becomes text(list, 1, R.id.tv_student_name). The iv_checked lookups become the three-argument row. The plain row(list, n).performClick() calls now resolve to the base version. After that, View, TextView, Fragment, MobileLoginActivity, TeacherLoginFragment and TabLayout are no longer needed here, so those imports go. Activity, Looper and MyApplication stay because the rest of the file still uses them.

I could have kept the local row and only swapped the sign-in. But then this file would keep laying lists out at 720×1280 while the base uses 1080×1920, and the drift would remain. Unifying on the base size is the point. The one risk I see is behavioural: a taller layout binds more rows. For three students and a small class-section list, that should only make findViewHolderForAdapterPosition more reliable, not less.

Edge cases to watch: the base row calls layout on every access, as the old local one did. So re-reading row 0 after performClick still returns a freshly bound holder, and the iv_checked activated state is read after the adapter has rebound. The base teacher sign-in presumably uses the same credentials and the same wait on getTeacherModel. I need to check that before relying on it, because toggleReachesTheApplicationsList depends on the application's student list being populated after login.

The chapter and library tests move to the same helpers at the same time. Other tests probably get the same treatment and still need a look. The tests should still pin down the observable behaviour. Choosing class-section 0 yields three students with "Kabir Singh" in row 1 and the drawer open. Tapping row 0 toggles iv_checked on and then off. Sending a message works. Toggling row 1 shows up in MyApplication's student list. If all of this passes unchanged, the refactor preserved the tests' meaning.